The view code is scattered with magic values. API level checks compare SDK_INT against a bare 11. Intent extras and broadcast actions are spelled as string literals in each activity, for example "need_refresh_files", "action", "start_upload" and "secondary_object". Nothing ties the sender's spelling to the receiver's, so a single typo quietly breaks a refresh or an upload-progress update. The values should be defined once and referenced by name, and the version checks should read as named Android versions.

Right now GetContentActivity chooses between the old text clipboard and the new ClipData clipboard with `android.os.Build.VERSION.SDK_INT < 11`. The same test decides in onCreate whether to set the Holo dialog theme, and again in init. About and RateDialog gate their themes on `>= 11` too. Build.VERSION_CODES.HONEYCOMB is 11, so switching to the named code leaves every comparison exactly as it is. Only readability changes. Where the file still writes the fully qualified android.os.Build, it probably needs an import of Build, which I still need to check.

The string keys are the bigger risk. GetContentActivity starts MainActivity with the extra "need_refresh_files", and MainActivity reads that extra somewhere under its own literal. The upload receivers in MainActivity and GetMultipleContentActivity compare the "action" extra against hand-typed names. I'll give the refresh key a public constant on MainActivity, since MainActivity is the activity that consumes it. The upload action names and the "action" and "secondary_object" keys belong to ConnectionParamsHolder, because the uploading side broadcasts them and both receivers read them. The service that sends these broadcasts, and the place MainActivity reads the refresh flag, probably also need to use the shared constants; I'll check them.

The constant values have to stay byte-for-byte identical to the old literals. Any code I don't touch and still uses a literal would otherwise stop matching. A test should start MainActivity with the refresh extra and confirm the file list reloads. Another should send each upload action broadcast and confirm the matching row updates, with the file for progress read from the secondary object.